When something fails inside the wait-confirmation bottom sheet or the phone-country picker sheet, the user sees nothing. The generic error alert is produced but never reaches the screen. Errors raised in these sheets should appear as the usual alert on the screen underneath, so users on the login and email flows know that something went wrong.

Today `WaitConfirmationBottomSheet` creates its own `remember { Channel<Notice>() }`, and `PhoneCountriesBottomSheet` does the same. When `model.exceptions` emits, each sheet sends `Notice.alert(context.getString(R.string.auth_default_error))` into that private channel. Nothing outside the composable can reach it, so probably nothing ever receives from it. A default `Channel()` is rendezvous, so the send probably also suspends the observer with no result. The host screens (`EmailEnterController`, `EmailConfirmController`, `LoginEnterController`) already have a `noticeSender` that shows alerts. The sheet sits over that screen, so the alert should go there.

I will have each sheet take a `notices` parameter and send into it. The type is `SendChannel<Notice>` rather than `Channel`, because the sheet only writes and should not be able to consume notices. I could collect the local channel inside the sheet instead, but that would tie the alert to the sheet's lifetime. Every caller has to pass its `noticeSender`, and the `PhoneCountriesTest` needs a throwaway `Channel()`. A test should check that an exception from the sheet's view model produces exactly one alert with the default error text on the channel the caller passed in.